The concern screen's tab switching misbehaves after the host fragment is recreated, for example after rotation or process restore. The system restores the child fragments, but the screen loses track of them. Switching tabs then stacks a fresh copy on top of the restored one, and the pages overlap. Each tab should keep a single page, with only the selected tab visible.

Right now show(index) hides mConcernFragment and mInterpriseFragment only if the fields are non-null. If a field is null, it creates a new fragment and adds it to R.id.concern_main_container with no tag. After recreation the child FragmentManager re-attaches the old children, but the fields start out null. So the restored fragments are never hidden, and new duplicates get added next to them.

I'll give each fragment a tag when I add it, "concern" and "interprise". At the start of show, I'll fill any null field from getChildFragmentManager().findFragmentByTag before hiding anything. A restored instance then gets hidden and shown like a live one. I prefer tags over looking up by container id because both children share one container, so an id lookup can't tell them apart. Saving a flag in onSaveInstanceState could record which tab was active, but it wouldn't give me back references to the fragments.

A test should recreate the host and then switch tabs both ways. It should check that each tag matches exactly one fragment and that only the selected one is visible.